Layout code across the activities calls createTextView with bare integers such as 13, 14 and 15 as the positioning rule. Nobody reading it can tell what those numbers mean. The goal is to make each call show how the text is placed in its parent, with no change to how screens look.

In LLInstalmentActivity, the period label inside legacyGrid is built with createTextView(13, ...). The first argument is probably a RelativeLayout rule verb that ends up in addRule. Android's value 13 is RelativeLayout.CENTER_IN_PARENT, so I replace the literal with that constant. Because the constant has the same value, the label stays centred in the grid cell and nothing changes at runtime. The same pattern appears in other activities, where 14 and 15 are CENTER_HORIZONTAL and CENTER_VERTICAL. I switch those too, so every caller reads the same way.

Another option is to change createTextView to take an enum or to add named wrappers. That would touch the helper's signature and every caller in one go, for no behavioural gain. Using the framework constants keeps the signature as it is. Any other bare integers passed to createTextView still need a look. The behaviour to pin down is that the period label is still centred in its cell.